The call style test comments still say "Job 9", which is a label left over from the planning stage. It means nothing to anyone reading the tests now. The comments should just describe what each test checks, without the job numbering, so the test suite reads cleanly on its own.

CallStyleTest opens with a class Javadoc reading "Job 9: choosing the call screen style and previewing it." Its test styleRowStoresStyleAndPreviewShowsCallScreenAndHintBox carries a line comment that starts with "job 9:". That prefix ties the comments to an internal work breakdown that no longer helps readers. The rest of each sentence already says what the test covers: the style 2 row stores the style and opens a preview of its call screen with the hint box.

I am dropping only the prefix and capitalising the first word that remains. The behavioural wording stays, so no meaning is lost. Test logic, setup and assertions stay untouched, and no runtime behaviour changes. Other test classes probably carry similar job-number prefixes, so they likely get the same treatment for consistency; I still need to check them. Since only comments change, no new test is needed.